When several push notifications are showing, tapping an older one opens the detail of the newest message, not its own. Each notification should open the message it was posted for. If the same message is posted again, its notification should still open with that message's latest details.

Right now the content PendingIntent is built with a fixed request code of 1 and an intent that compares equal from call to call, since extras do not count toward equality. Every call therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its InformationDetail extra, so all older notifications point at the newest message. The message id already serves as the notification's tag, so I derive the request code from it with Objects.hashCode(item.getMessageId()). Objects.hashCode returns 0 for a null id instead of throwing. Two different ids could still collide on a hash, which I accept. Making the intent data unique would also work, but the request code is the smaller change. It also matches how notifications are already keyed: the same message id reuses and refreshes its PendingIntent, and different ids get separate ones. FLAG_UPDATE_CURRENT and, from API 23, FLAG_IMMUTABLE stay as they are.

A test should post more than one message and read the saved intent from each notification's contentIntent. It should check that the InformationDetail extra belongs to that notification's message, for example that the notification for N1 still carries id N1 after later messages arrive.